On the focus settings screen, the auto-start switch is meant to show the "auto next pomo" description under its "auto start" title. The binding sets that text through a summary setter, which probably no longer matches the switch view's API. The screen should build and show the description.

When dirty flag 0x80 is set, the binding fills in the auto-start switch. It sets the title to R.string.auto_start, the icon to ic_play_circle and the description to R.string.auto_next_pomo, and it also sets the hourglass icon on pomoSeekbar. The description goes through setSummary. The switch view that FocusSettingsActivity now drives (through autoStartSwitch.switchView) probably names this text a subtitle, so the call either fails to compile or never reaches the subtitle line.

I could add a setSummary alias to the view. I'd rather call setSubtitle so the binding matches the view's own naming and the view doesn't carry two names for one thing. The layout attribute that feeds this binding probably needs to be subtitle as well, so a regenerated binding stays consistent. I also need to check vibrateSwitch and any other uses of this switch view for the same summary call. A test should open the settings screen and check that the auto-start row shows the auto_next_pomo text under its title, with the icon and title unchanged.